In the Mercury provider account list, rows take on the wrong look as the user scrolls. A row that is reused after showing a linked account can stay dimmed, flat and clickable. A row that showed a selected account can lose or keep its selected styling no matter what its new account's state is. The view-switching image may also be given a factory more than once. Every row needs to show its own account's linked and selected state correctly, whatever it displayed before, so that users see and select the right accounts.

In onBindViewHolder, the not-linked branch sets the plain bank icon and adds a click listener. The listener reads selectedArray[position] on click. That branch never puts back alpha or elevation, and it never styles the row from the current selection. The linked branch drops alpha to 0.5 and elevation to 0, but it leaves any old click listener in place. Because RecyclerView reuses holders, a holder that last showed a linked row keeps its dim look and flat elevation when rebound to an unlinked account. A holder that last showed an unlinked row stays clickable when rebound to a linked one. setFactory also runs on every bind. A ViewSwitcher probably refuses a second factory once it has children, so I only set it when rowImage.childCount is 0.

The fix is to make each bind set every visual property it touches, in both branches. For unlinked rows I pick the icon and the border and container backgrounds from selectedArray[position]. Selected rows get the selected Mercury icon and the Mercury card backgrounds. Unselected rows get the bank icon and the white backgrounds. Then I reset alpha to 1 and elevation. For elevation, hardcoding a number would drift from the layout, so the view holder records accountRow.elevation when it is created and I restore that. Linked rows clear their click listener.

Tests should bind one holder first to a linked position and then to an unlinked one, and check that alpha, elevation and the listener come back. They should also bind a selected position and then an unselected one, and check the icon and backgrounds. Rebinding must not throw because of the factory.